The hand-maintained data binding implementation classes, including the video channel fragment binding, take their variable and field ids from a separate `binding.BindingIds` holder, not from the app's own data binding id class, `com.calleza.ai.BR`. The ids that `setVariable`, `notifyPropertyChanged` and the `_all` field-change checks compare against should be the ones the app's binding machinery actually uses. Otherwise variables can be rejected, or change notifications can be missed or misrouted. All of these binding classes should resolve ids from the app's own id class.

Today `FragmentVideoChanBindingImpl` imports `binding.BindingIds` and uses it everywhere an id matters. Each of `onSubmitChanged`, `onSuccessLoadDataChanged` and `onNoMoreDataChanged` marks its dirty bit (0x1, 0x2, 0x4) only when `fieldId == BindingIds._all`. `setVariable` routes the `adapter`, `refreshLoadListener` and `viewModel` ids to their setters and returns false for any other id. Each setter raises its dirty flag (0x8, 0x10, 0x20), calls `notifyPropertyChanged` with the matching `BindingIds` constant, then requests a rebind.

The need is that these integers must agree with what the rest of the binding system passes in. Fragments calling `setVariable` and the framework reporting field changes probably use the ids from `com.calleza.ai.BR`. If `BindingIds` holds different values, or is just a parallel copy, that agreement is fragile. A mismatch silently breaks binding: `setVariable` returns false, or a `State` change is ignored because the id is not equal to `_all`. Using `BR` directly leaves one source of truth.

I could keep `BindingIds` and make it forward to `BR`, but that keeps an extra layer for no benefit. Instead I swap the import and replace each `BindingIds.` reference with `BR.`. The dirty-flag bits, the `synchronized` blocks, the `requestRebind` calls and the false-on-unknown-id behaviour all stay exactly as they are. This file needs no other edits.

The same swap applies to the sibling classes. `FragmentVideoWorksBindingImpl` registers its view model under `worksViewModel`, not `viewModel`, so that comment has to name `BR` as well. `ActivityGuideSecondBindingImpl` needs the same change. `ActivityMyVideoRecordsBindingImpl` also implements `BindingClickListener.ClickCallback` and creates a `BindingClickListener`; that moves to `com.calleza.ai.generated.callback.OnClickListener` and its `Listener` interface. Whatever remains of the old `binding` and `callback` packages still needs a look once nothing references them. I also have to confirm that `BR` really defines `adapter`, `refreshLoadListener`, `viewModel`, `worksViewModel`, `worksAdapter`, `tabSpec`, `itemSpec`, `clickProxy` and `_all`. Those depend on the variables declared in the layouts.

A test should check three things. Calling `setVariable` with `BR.adapter`, `BR.refreshLoadListener` and `BR.viewModel` returns true and stores the value, while an unrelated id returns false. Each field-change handler returns true only for `BR._all`. Each setter notifies with the matching `BR` id. For the records activity, a test should check that a click on the back button still reaches the click proxy through the new listener type.